The second background thread in the tile map import flow is called TileMapImportThread2. The name says nothing about what it does: it builds the map tile cache database. The local variables TMIThread and TMIThread2 are just as opaque. The thread class should get a name that describes its job, and these local names should read clearly too, so the import code is easier to follow.

Right now TileMapImportActivity starts two threads. During analysis, TileMapImportThread runs with the progress dialog shown under the "Analyzing map" text. During the import step, TileMapImportThread2 runs under the "Importing" text, and its own doc comment says it creates the map tile cache database in the background. The "2" suffix only tells you the order the threads run in. The uppercase acronym locals, TMIThread and TMIThread2, also break normal Java naming. I'll rename the class to TileMapDatabaseThread, which matches its javadoc and separates it clearly from the analyzing thread. I'm not using something like TileMapImportFinishThread, because that name still hides the fact that the work is the database.

This is a pure rename, so behaviour stays the same. The constructor keeps the same (owner, progressDlg) signature. The source file has to be renamed to match the public class. TileMapImportResultRunnable holds the thread in a field and takes it as a constructor argument, so both of those change type. I still need to search the project for any other references, including manifests, ProGuard rules and reflection. Locally I'll use importThread and databaseThread as the names. No new test is needed beyond compiling and running one import end to end.